The code reaches the signed-in account through a singleton called `SessionManager2` in the `app.settings` package. Throughout the app, including the cart item adapter, that singleton should be referred to as `SessionManager`. Every caller that reads the current account, its settings, its copy detail or its outlet should behave exactly as before. Only the name they use to reach it should change.

In the cart adapter, the item view holder calls `SessionManager2.getInstance().getCurrentAccount()` to get the `UserProfile`. It reads the quantity and price decimal settings from it, both defaulting to 0. When binding, it calls the same chain again and passes `getCopyDetail().getId()` into `inventoryRepository.findType` to work out the minimum quantity. Both call sites and the import name `SessionManager2`. This is a rename, so I will only change the class name in the import and at those two calls. The argument values, the decimal defaults and the minimum-quantity fallback order stay as they are. I don't want to use this edit to cache the profile or inject it, because the binding code deliberately re-reads the account each time.

The same rename goes through every other caller: stock take, the base fragments and activities, the API header builder, the nav menu and the category registry. The `app.settings` class itself probably needs its own rename, and I still need to check for leftover string or reflection references to the old name. No unit test seems necessary. A full build that compiles cleanly shows nothing still points at `SessionManager2`. A quick check that cart quantities and prices keep their decimal formatting is enough.